When a door station's call goes unanswered, the cloud push arrives as a "CallNoAnswered" or "NoAnswerCall" message. Today its notification only opens the message centre, like any other alarm. Tapping it should take the user to the door page's video of the door station that called, so they can see who was at the door.

Today the cloud handler builds a "::"-separated call string only inside the CALL_EVENT_TYPE branch. That string carries the cloud device's id plus 1000000 in field 3 and the channel in field 9, and it goes to PushNotifier.notifyDoorCall. Every other msgType, unanswered calls included, goes to notifyMessageCentre, which only puts "source" 10 in the extras. So the main screen never learns which door station called. The main screen's push routing already handles "source" 9 with a "msg" extra by opening the door page's video. What is missing is a notification that sends that.

The door page probably reads the same fields as the call screen, so I build the call string once, before the branching, and reuse it. I add a branch that matches AppDefine.PUSH_TYPE_CALL_NOANSWERED or PUSH_TYPE_NOANSWER_CALL, case-insensitively, and calls a new PushNotifier.notifyDoorVideo. That method puts source 9 and msg in the extras. A real call still takes priority, and all other types still open the message centre. I also update the header comments of both classes to describe the new tap target. A test should store a door device, deliver a "CallNoAnswered" push, then read the notification's tap intent. It should check that "source" is 9 and that field 3 of "msg" equals the stored device's id plus 1000000.